FragmentViewCollector cannot yet drive the filter-list screen's jobs, because the names it expects don't exist. It needs an "update all" action that refreshes every enabled list, a stream of filter-list rows that updates whenever the stored lists change, a way to pass those rows to the screen's adapter, and a loading bar it can show while a job runs. Without these, the screen's filter jobs stay unwired.

Today this file has a loading task that calls controller.fetchLists with the scope and notify flag and keeps only enabled lists. Nothing presents the JobController in the shape FragmentViewCollector expects. I treat the fragment's JobController as its view model and add thin wrappers over it instead of moving logic into new classes. The updater's updateAll just delegates to controller.reload(). That is my guess at "update all", based on the menu's reload. The source listens to the invalidation tracker for the ad_block_entity table and emits networkOps.getAll() on each change, so the rows are re-read rather than patched. The adapter collector passes each list to submitList. It ignores its kind argument for now, so every kind behaves like kind 1.

Some edges need care. Both getRepository() and the ResultAdapter receiver are cast to JobController, and that cast throws if either is ever something else. The updaterLazy getter builds a new Lazy on every access, so callers should hold onto the result. Whether createFlow emits once on first collection probably decides if the screen fills before the first table change; I still need to check that. Two other files change too: UiHelpers gains a makeBar alias for ViewUtils.makeSnackbar, and the fragment gains a public loadingBar field. Tests should pin down that updateAll calls reload, that a write to ad_block_entity produces a fresh getAll emission, and that emitted lists reach submitList.